Expanding and collapsing the department tree misbehaves in several ways. Children of the very first row never appear when that row is expanded. Collapsing a node hides only its direct children, so deeper open branches stay on screen, and those nested nodes still count as open afterwards. If a node is collapsed while its children are still loading, they show up under it anyway. When a load fails or errors, the node stays marked as loaded and open, so tapping it again never retries. The tree should show and hide exactly the right rows and recover from failed loads.

The tree is a flat `treeList` that I look up by id with `getTreeIndex`, and that method returns 0 both for the first row and for an id it cannot find. The cached-children path skips inserting whenever the index is 0, which is exactly why the first row never expands. I still want to skip unknown ids, so the guard has to tell the two apart. I add an extra test: the index is 0 and either the list is empty or row 0's id is not `myParentId`. Changing what `getTreeIndex` returns would be cleaner in principle, but it is called in several places that probably rely on the 0 fallback, so I keep its contract and check the id at each call site.

`deleteTreeListByParentId` removes only the rows whose `parentid` matches, so grandchildren of an open child survive the collapse. I make it recursive: I take the removed row, set its `isopen` to "0" so it reopens cleanly later, and call the method again with its id. The loop already keeps the same index after a removal, and a nested call only takes out rows below the one just removed, so the iteration should still hold. I'll update the comment at the close handler to say nested rows go too.

The network callback adds `dataListTemp` at `getTreeIndex(TDI_ID) + 1` without any check. If the user collapses the node first, its children get spliced in under a closed parent, or under row 0 if the id is gone. I look up the row and return early unless its id equals `TDI_ID` and its `isopen` is "1". The rows are already in `contactList` at that point, so a later expand probably finds them through the cached path. Since that early return comes before the visibility handling at the end, I need to make sure skipping it is harmless there, and it probably is, because the tree is non-empty in that branch.

For failures, I add a helper that runs on the UI thread, finds the node by id with the same identity check, and resets `isload` and `isopen` to "0". Both `onFailure` and `onError` call it before showing their message. Tests should cover expanding the first row, collapsing a node with an open grandchild, collapsing before a load finishes, and retrying after a failed load.